Some names in the genre videos screen are misleading, which makes the code harder to follow. The image view that acts as the search button is named as though it shares the app. The callback parameter that receives the tapped list position is named as though it were a category id. Both should be renamed to say what they actually hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In GenreVideosActivity the field shareApppImage is bound to the view with id shareApppImage. It is only made visible when search_bar equals "1". Its click listener hides headerImage as the first step of showing the search UI, so it is a search icon and the name says otherwise. I'll rename the Java field to searchImage. I'll keep the layout id R.id.shareApppImage as it is, because renaming it would mean editing the layout XML and checking every other reference to that id, and that is a wider change than this cleanup needs. Similarly, stateChangedCatVideos(int catId) stores its argument into selectedCatPosition. The value is a position, not a category id, so the parameter becomes position. That matches the field, and a reader won't go looking for an id lookup.

Other classes get the same treatment: vague fields and locals such as FAd, pckName, no, cn and removedList get descriptive names. Single-use temporaries in onCreateView and dpToPx get returned directly. Nothing should change behaviour. The interface method signature is unchanged apart from the parameter name, so implementers and callers are unaffected. There is no logic to test. I only need a compile check, and a quick manual run on the search-icon tap and a genre item tap would confirm nothing moved.